In the recommended-dynamics list, the publish event (JumpMessageBean index 9) should reload from the paging offset the fragment already holds instead of going back to the first page. Failed requests and null results should hide loading and toast the error, or simply return, without touching the refresh or load-more state.

Today, when showRecommend receives a null bean, it hides loading and finishes both refresh and load-more on refreshLayout before returning. onError also hides loading and then calls finishRefresh(false) and finishLoadMore(false) before toasting. onJumpMessageIndex resets offset to 0 for index 9 and then calls loadDynamics(0, offset, true). I want the index-9 reload to keep the current offset, so I drop the reset. I also want failures to leave list and refresh state alone: onError keeps hideLoading and the toast, and a null bean just returns. I update the Javadoc on both methods to match. Related fragments get the same treatment. UserFragment's index-3 handler stops resetting offset and clearing the list. The explicit finishLoadMore calls go from CommonFriendFragment and FocusDynamicFragment.

One thing still needs a look: whether the refresh and load-more indicators are still ended somewhere else after an error or a null result. Nothing in this file ends them on those paths any more. The story test should assert that after publishing, the reload starts from the kept offset (10). With 12 dynamics now present, that gives a page holding only the last 2.